The investments banner on the transaction detail screen still builds its icon, title and tap action with old parameter names that the shared banner models no longer use. It also opens the generic dollar home screen instead of the investments entry point. It needs to compile against the current models and send users to investments.

Today BannerInvestments builds a TransactionCommandModel using iconResId, widthRes and heightRes on IconModel. It passes the icon colour as a positional null, uses content and colorRes on TextModel, createIntent on TransactionCommandActionModel, and rightIcon for the arrow colour. The shared models have been renamed to drawable, color, width, height, text, textColor, intent and rightIconColor. The other banners (premium account, salary, ATM and phone insurance) are moving to the same names, so this banner has to follow. I name the colour argument instead of leaving it positional so the call no longer depends on argument order.

The tap lambda should keep sending the UserTappedBanner cross-selling event before it builds the intent. It should then call createInvestmentIntent on dollarHomeIntentProvider instead of createIntent, because that provider probably offers the investments-specific entry. The drawable, dimensions, colours and background stay as they are. A test should invoke the action's intent lambda, check that the event is sent with TRANSACTION_DETAIL, and check that the investment intent is returned.